The public counter on BattleEngine called pendingTurns does not count pending turns. FightScene uses it as the index of the boss's current attack phase: it increments it, checks it against attackSequences.length, logs it, and uses it to pick the attack sequence. The name is misleading to anyone reading boss logic. It should be renamed to say what it holds, with no change in behaviour.

In FightScene, the counter is used in two places. One is the method that advances the boss. It increments battleLogic.pendingTurns. If the value reaches or passes attackSequences.length, it logs the overflow and clears the attack sequence. Otherwise it logs the new stage, resets tick and lastSpecialTick to 0, and installs attackSequences at that index. The other is the resource-loading path. After filling attackSequences from the "attack" + k arrays, it installs the sequence at the counter's current value. Nothing treats the field as a count of turns. It is a boss phase index, so I'm renaming the field on BattleEngine to bossPhase and updating every reference.

A plain rename is enough. A getter or an advance method would be cleaner encapsulation, but it would change how other code touches the field, and this work is only about clarity. The field stays public with the same initial value of 0. The log strings, the bounds check and the reset logic stay exactly as they are. Because the field is public, other parts of the project could use the old name, but the compiler will flag any I miss. While in BattleEngine, I'm also renaming the action parameter of resolveSkillAttack to effect, because it is an EffectPlayer. No new tests are needed beyond checking that boss phases still advance and overflow the same way.